Converting dp to pixels and reading the side-margin ratio is spread over several separate `DensityUtils` classes in different packages. Some of them name the float and int variants differently from the others. Widgets and dashboard layouts should all use the single shared device helper in `app.util2`. That way there is one consistent API and the duplicate helpers can go, without changing any measured padding, margin or width.

The dashboard layout imports `utils.DensityUtils` for two things. It turns the fixed 8 dp extra top padding into pixels inside the insets listener. It also reads `getSideMarginRatio` when `applyWidthWithMargin` sets the percent width of the primary and background tabs. Other widgets pull a `DensityUtils` from `util`, `utils` or `k9`, and they name things differently. Some call `dpToPxFloat` for float radii and others call `dpToPx`. Some use `dpToPxInt`. The fix is to point everything at `app.util2.DeviceUtils` instead of keeping per-package copies or adding a wrapper over them. In this file that means swapping the import and the three call sites. The ratio is still subtracted from 1.0f, and `extraTop` is still computed only once, when it is zero and `wrapContentTabsHeight` is positive.

What I have to check is whether `DeviceUtils` has the same signatures. That means `dpToPx(float, Context)` returning int here, and `getSideMarginRatio(Context)`. It also means the overloads other files need: an int-returning `dpToPx`, a float form for corner radii, and `dpToPxInt`. If the rounding differs, pixel sizes could shift slightly. A test should pin down that the 8 dp margin and the tab percent widths match the old values at a few densities, for example density 3.